Several coroutine bodies and Compose settings lambdas type their coroutine scope as the unclear type ea.u_2. SuspendTask, ControllerTaskLambda, SwitchLambda, the settings rows, ListBuilder, PreferencesScreen and TileRequestLambda all use it, and the cancellation check in SuspendTask's event loop reads the scope's context through an unclear accessor, g(). This makes the code hard to read and easy to get wrong when a scope is passed between these classes. These places should use the standard kotlinx.coroutines scope type and its coroutine context by their usual names. Behaviour must not change: which coroutines start, when the event loop stops, and which casts can fail.

Today SuspendTask casts its receiver to ea.u_2 in several places. It does so in the kind dispatch inside j, for the kinds in 0..25 other than 7, 8, 9 and 11, and in the else branch, which returns COROUTINE_SUSPENDED. It does so in the label-0 flow collection, where the scope goes to g0.g_2. It does so when launching the job through ea.x_2.t before waiting on the channel. It also does so in the event loop, where each pass that needs an event asks ea.x_2.r(scope.g()) whether to keep receiving. From how it is used, ea.u_2 is probably the coroutine scope interface, and g() returns its CoroutineContext. The alias hides that, and the comment in the loop repeats the unclear name.

I want to cast to kotlinx.coroutines.CoroutineScope directly and read scope.coroutineContext in the loop check. The same swap has to happen in the other places that hold or cast the scope. Those are ControllerTaskLambda.j, case 17 of SwitchLambda, and the scope fields and constructors of ScopedLambda, VisibilityLambda, ListBuilder and PreferencesScreen. TileRequestLambda's kind-2 constructor and its default-branch cast also change, and I drop its ea.u_2 import and update its comment. Changing only SuspendTask would leave constructor signatures mismatched across the chain. There are probably more call sites in files I haven't opened yet, so I need to search for every remaining ea.u_2 use. The helpers ea.x_2.t and ea.x_2.r still take the scope and the context as they did, so I need to check that their parameter types line up with CoroutineScope and CoroutineContext. They should, if ea.u_2 really is that interface.

The other option would be to keep ea.u_2 and only add comments. That leaves the mismatch in place and keeps the next reader guessing. Since the runtime type is the same, switching names costs nothing at runtime, provided ea.u_2 really is CoroutineScope and not a subtype with extra members. If it were a subtype, narrowing would mean losing methods that something calls. I'll confirm that nothing uses a member beyond coroutineContext.

The edge cases are nullability and the failing casts. The nullable casts (CoroutineScope?) must stay nullable where they were, and the non-null cast before the loop must stay non-null. TileRequestLambda's note that kind 2 through the other constructor fails its cast must stay true. A test should pin down three things. The event loop in SuspendTask stops once the scope is cancelled. The job is ended on every exit path as before. Launching from the settings rows still starts the same work.